BannerAdContainer sets view visibility with raw integers (8 when clearing, 0 when showing), so a reader has to remember what each number means. The calls should state their intent, hidden versus shown, with no change in behaviour.

In clearAd, when the container is non-null, the code removes all child views and calls setVisibility(8). In showAd it calls setVisibility(0) and then hands the container to adObject.splashHandler.show. Those numbers are Android's values for GONE and VISIBLE, but nothing in the code says so. Someone reading it could mistake 8 for INVISIBLE, which keeps the layout space, or could be unsure whether the banner is meant to collapse. I want to replace the literals with View.GONE and View.VISIBLE, which means adding an import of android.view.View next to the existing ViewGroup import.

The constants have the same values, so behaviour stays exactly the same. The null check and the call order also stay as they are. I'm leaving alone the small inconsistency where clearAd checks the local containerView but sets visibility on the container field. It is out of scope here and harmless after the check. A test only needs to confirm that a cleared container ends up GONE and a shown container ends up VISIBLE.